On the bracelet screen, the heart-rate bar chart piles up: every refresh adds another chart under the old ones instead of replacing it. The heart-rate zone time breakdown is also wrong, because "有氧耐力", "无氧耐力" and "无氧爆发" show the wrong minute values and two of them repeat the same number. Each refresh should show a single chart, and each zone should show its own minutes.

Right now MyBraceletActivity builds a new HistoGram and calls linChart.addView on it without clearing linChart first. Every time this path runs, one more chart is appended. Clearing the container with removeAllViews just before adding keeps a single, current chart. I could reuse the existing HistoGram and feed it new data, but I'm not sure it supports updating in place. Clearing the container is also what the classroom, student-evaluate and physical-data screens are doing. The first load is unaffected, because removing children from an empty container does nothing.

The zone list has getter mix-ups. t4 "有氧耐力" reads getAnaerobicExplosionMinute, t5 "无氧耐力" reads the same getter, and t6 "无氧爆发" reads getAerobicsEnduranceMinute. So endurance and explosion are swapped, and anaerobic endurance is never shown. I'll map each label to its own getter: getAerobicsEnduranceMinute, getAnaerobicEnduranceMinute and getAnaerobicExplosionMinute. SportQianDuFg02 has the same "无氧耐力" slip and gets the same fix. A test should check that three distinct zone values land under the right labels, and that two refreshes leave linChart with exactly one child.